The settings drawer test checks that the parking row is offered and which screen id and tag it starts, but nothing checks that the screen actually comes up. A user who taps "parking" in Home's settings drawer should get the parking map shown. Today that screen could fail to build or never place its map, and the suite would stay green. I want a test that follows the parking entry from the drawer into the report screen and confirms the parking map is really displayed. The existing drawer test should keep checking exactly what it checks now.

Right now `theDrawerOpensTheFormsOfTheRightsAndAPoiAddedIsListed` does everything inline. It logs in to Home through `ReportTestSupport.loginToHome` with rights "1228", "1217" and "3193". It switches the bottom nav to the settings drawer and waits until `SettingDrawerFragment` is shown. Then it measures and lays out the list at 1080 by 1920, taps each row's clickable view and collects `shadowOf(home).nextStartedActivity`. From those intents it asserts that every row starts `ReportActivity`. It also checks the set of screenId and screenTag pairs, including "008800" with "parkingTag". After that it drives only the POI form further. The parking row is checked just as an intent, so whatever `ReportActivity` does with it stays untested.

A second test needs the same drawer walk, so I'll pull it into a private helper that takes the rights and returns the intents the rows start. The existing test then calls it with its three rights and keeps its assertions unchanged. I prefer the helper to copying the setup, because the layout and tap details are easy to get wrong. For example, the tap has to go to the view the adapter listens on, not to the item view itself. That subtlety should live in one place. The helper returns `List<Intent>`, so the file needs the `Intent` import.

For the new test I only need the parking row. The class doc says parking is given to every user who has the drawer's forms. So I'll ask for the single right "1228" and pick the intent whose "screenId" is "008800". I use `single` so that having no parking row, or more than one, fails loudly. I'm assuming "1228" alone is enough to get the drawer and the parking entry. That follows from the doc comment, but I should confirm it when I run the test.

Next I build `ReportActivity` from that exact intent with Robolectric. I set `AppTheme` before setup, the same way the POI path seems to need a themed activity, then set it up and make it visible. I look up the fragment tagged "parkingTag" and cast it to `ParkingMapFragment`, which adds an import from the parking-mode package. The cast is part of the check: if the tag pointed to some other screen, the test would fail there.

To prove "the map is shown", I check that the child fragment manager of `ParkingMapFragment` holds a fragment in `R.id.mapContainerId` whose view is attached to the window. The map is likely added asynchronously, so I wrap that check in `settle` and assert on what it returns. Simply checking that the fragment exists would miss the case where the map fragment is never committed or never laid out. The class runs on a phone-sized screen so the map view gets laid out, and that helps here too.

I'll also extend the class doc to say the parking entry shows the parking map. No production code changes.